PreviewContent, which picks a preview body by kind, still implements kotlin's Function2 through invoke. The other composable lambdas in the project are moving to the Cv.e_2 two-argument interface. PreviewContent should move with them so callers expecting e_2 can accept it.

PreviewContent implements Function2 and puts its body in invoke(Object, Object). It switches on kind: 0 shows the "Phone" text, and any other value shows AddPhoneNumberSection. DEFAULT_PREVIEW uses kind 1. Sibling classes such as AddPhoneNumberTitle, SearchBarContent, BackgroundContent and the time picker pieces now implement Cv.e_2 through a method k(Object, Object). Whatever consumes these content lambdas probably expects e_2 now, so a PreviewContent that still only implements Function2 would not fit there.

The fix is to switch the interface to Cv.e_2 and rename invoke to k while leaving the body and the kind switch alone. I import e_2 the way GraphSpriteDraw and FacetContentLambda do, since no Function2 import remains to clash with it. Keeping both interfaces would mean two entry points for the same body, so I drop Function2. I still need to check every call site that invokes PreviewContent through Function2, or passes it where a Function2 is expected, and update them. A test should confirm that k with kind 0 and with DEFAULT_PREVIEW still produces the two different bodies.